In FloorPlansSearch, the methods that fetch buildings, units and floors for the cascading spinners are called getDatas, getDatas2 and getdatas3. The names say nothing about what each one loads, and even their capitalisation differs. Anyone following the project → building → unit → floor chain has to open each method or read its Chinese doc comment to know which level it serves. The same pattern appears in the other room-search screens. Each loader should be named after the list it requests, with no change in behaviour.

Right now, selecting a project in FloorPlansSearch builds an appFloorinfoList URL with the areaid and passes it to getDatas. Selecting a building builds appRoomUnitList with the fid and calls getDatas2. Selecting a unit builds appRoomRfloorList with fid and unit and calls getdatas3. Each method sets isConnecting and shows mDialog only if it is not already showing, because an earlier level may have left it up. Only the doc comments (获取楼栋信息, 获取单元信息, 获取楼层信息) tell the three apart. The numbered names follow call order and not meaning, and the mixed getDatas/getdatas casing makes them easy to mix up.

I'll rename them to loadBuildings, loadUnits and loadFloors, matching the data each request returns. I'm choosing names over just adding comments because the spinner listeners call these methods from deep inside nested anonymous classes, far from the doc comments. Only the names are visible at those call sites. The methods are private, so the change is limited to this class: the three declarations and the three call sites inside the nested listeners. The bodies, the URLs and the dialog check stay exactly as they are.

AdminSearchRoom, SearchRoom and EnergySearchRoomActivity repeat the same cascade, and two of them also have a getdatas4 for rooms. I'll give them the same names, adding loadRooms where it applies, so the vocabulary is the same across all the search screens. No test has to change. A successful compile proves no old name is left, and a manual pass through the spinners should show each level still filling the next one.